The configuration class spells the sort-order setting as "sortOder": the field, getSortOder and setSortOder. The typo spreads to every caller, including the main activity's sort dialog, the history and favorites fragments, and a test. Please fix the spelling to "sort order" throughout. The stored preference and saved user choices must keep working exactly as they do now.

TConfiguration holds a ListSortType field named sortOder, which defaults to Alphabet_Asc. The getter and setter carry the same misspelling, and the setter calls save(). Persistence writes the enum's ordinal under ID + "sort_order", and the load path reads it back into the field through ListSortType.values(). That key is already spelled correctly. So I can rename the field, the getter and the setter without touching anything that lives in stored preferences. Saved user choices keep loading, and I don't need a migration. I'm leaving the ordinal-based storage as it is. The existing comments already note that reordering the enum shifts meaning and that an out-of-range ordinal throws. Changing any of that would be a separate decision.

This is a rename of public methods, so every caller has to move with it. I need to update the sort dialog in MainActivity, which reads the current ordinal and sets the chosen value. I also need to update the onStart-style reads in HistoryFragment and FavoritesFragment, and the assertion in ListsTest. The compiler will catch anything I miss. ListsTest already checks that getSortOder returns Date_Desc after choosing the fourth option, and that "config_sort_order" holds 3. That confirms both the renamed accessor and the unchanged key.